When a message is added to a chat on the user's behalf, such as a request the user sent or a forwarded copy, it is stored but the open chat view is never told. Such messages should appear in order in an open chat, and a copy the chat already has should update its row.

Today addMessage only hands the message to processIncomingMessage and returns its result, which tells whether the message was already known. Nothing dispatches a MessageStatusMessage, so a listening chat view has no cue to refresh. The message is also not marked as in order, so it may be placed differently from one that arrives normally. My plan is to set the in-order flag on the MessageData first. Then, once processing is done, I dispatch through EventDispatcher, using UPDATED when the result is true and RECEIVED otherwise, so a known copy updates its row rather than showing twice. The return value stays as it is for callers.

I also want to check that processIncomingMessage does not already dispatch in some path, which would send a duplicate event. The request/answer job test should cover this: a request that Bob sends to himself as well as to Alice shows up in order, and his own answer changes the counts on the row.